Across the quiz and result screens, the share, WhatsApp and report-by-email actions build their intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", typed out by hand. Some screens also set fullscreen with the bare number 1024. These literals are hard to read. A typo in one would compile without complaint and then silently drop a subject or body at runtime. The code should use the platform's named constants wherever it does this. Users should see exactly the same messages, choosers and fullscreen behaviour as today.

In politics_quiz, three helpers build outgoing intents. sendReportByEmail creates a SEND intent with type message/rfc822. It passes the recipient as a one-element String array under "android.intent.extra.EMAIL", the app name under "android.intent.extra.SUBJECT", and a header, body and footer under "android.intent.extra.TEXT". shareQuiz sends the question and its four options plus the weblink as text/plain. shareViaWhatsapp does the same with the package pinned to com.whatsapp. All three write the action and extra keys as string literals.

The platform exposes these exact values as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The strings in use match those constants character for character, so today's behaviour is correct. The trouble is that nothing checks it. A misspelled key would still compile and quietly produce a message with no body. Using the constants lets the compiler and IDE catch that, makes the intent's purpose readable, and lets lint and code search work with these call sites.

I'm swapping each literal for its constant in place and leaving the rest alone. I could pull the repeated question-plus-options text into a shared helper, or merge the per-screen shareResult copies into one. But that changes structure and risks shifting the message format. This cleanup should change no bytes on the wire. The comments that explain EXTRA_EMAIL needing an array, or how the WhatsApp fallback works, stay accurate because neither quotes the literal strings.

Edge cases to watch: EXTRA_EMAIL must keep receiving the String array. If the array became a single String, email clients would ignore it, so I keep `recipients` as it is. The "" + prefixes and the order of header, body and footer must not change. The WhatsApp path still relies on startActivity throwing ActivityNotFoundException when the package is missing, and that handling sits after the extras, untouched. The chooser titles "Share It :--" and the email chooser stay exactly as they are.

The same pattern runs through the result screens: science_result, org_result, politics_result, mixed_result, india_gk_result and invention_result. Each shareResult uses the same literal action and subject/text keys, so they get the same swap. Several of them also call getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I replace it with the named flag and add the android.view.WindowManager import where it's missing. Other quiz screens probably repeat the literal-intent pattern and still need a look so the project ends up consistent. A project-wide search for "android.intent." and setFlags(1024 should find any I miss.

For tests, a Robolectric or instrumented check would start each share path and capture the started intent. It would assert that the inner intent's action is ACTION_SEND and its type is text/plain, or message/rfc822 for the report. EXTRA_SUBJECT should equal the app name, and EXTRA_TEXT should hold the question, the four bracketed options and the weblink in today's order. For the report, EXTRA_EMAIL should be a single-element array holding the configured address, and the text should include the set title and "Ans:-" line. The WhatsApp intent should carry package com.whatsapp. On the result screens, a test should confirm the fullscreen flag is set on the window.